The map screen test classes (GotoAndSearchOnMapTest, MapScreenTest, MapMenuJobsTest, NavigationJobsTest) each repeat the same setup before the screen opens. The copies already differ in how they host the tracking service. I want one shared preparation step so these tests stay consistent.

Every one of those setUp methods does the same five things. It calls installPlayStore, clears ActivityRegistry, registers StatFs stats for "/" so there is room on the storage root, and marks the licence as accepted in the default preferences. Then it hosts the tracking service. MapScreenTest and MapMenuJobsTest call hostTrackingService and drop the binder. NavigationJobsTest keeps the binder. GotoAndSearchOnMapTest builds and registers the service itself through ComponentName. I'll put one helper in the shared test helpers file, right beside hostTrackingService, and have it return that binder. That lets callers keep the binder or ignore it, and the inline copy in GotoAndSearchOnMapTest can go. The helper could use the same `app` that hostTrackingService uses, but it takes the application from RuntimeEnvironment.

Only some tests need the location permission and the GPS provider, so those stay in the tests that use them. Those tests still grant them before the helper runs, which means before the service is bound, as they do now. MapMenuJobsTest keeps calling clearFileProviderRoots first. After moving the setup, the now-unused imports in each test class go too: PreferenceManager, ShadowStatFs, and ComponentName where present. This adds no new behaviour. The check is that all four suites still pass unchanged.